The device search screen's list adapter calls the row being highlighted for a pending connection `connectingDevice`, but the search screen is being reworked and probably expects the name `activeDevice`. The adapter should expose that property, so the screen builds again and the highlighted row still shows the blue name and status, without the spinner.

Today `DeviceAdapter` holds two nullable `BleDevice` fields, `connectingDevice` and `connectedDevice`. In `convert` it matches each row's mac against them. A row matching the connected device gets the default font colour. A row matching the connecting device gets `rallatec_blue`, the loading view hidden and the state view shown. Every other row has both hidden. The search activity is also moving to new binding ids and to the standard `setOnItemClickListener` and `ToastUtils.showShort` calls. It probably refers to this field as `activeDevice` when it sets the device being connected, so the adapter has to match.

I rename the property and its one use in the `when` branch and change nothing else. The colours, visibility and branch order stay the same, and so does the note that setting these fields redraws nothing until the next convert. Any other place that still uses `connectingDevice` needs a look before this will compile. A test should pin down that a row whose mac equals `activeDevice.mac` gets the blue name, the hidden loading view and the visible state view.